The Analytics class has two public counters, NUMBER and NUMBER_REQ. One tallies events sent and the other tallies send requests, but the names look like constants and say little about what they count. Rename them to clear, conventional field names. Nothing about behaviour or the stop-time log output should change. The goal is readable code that follows Java naming conventions.

The class keeps two public volatile longs. NUMBER_REQ is incremented once per send cycle, after the payload is built with createJsonArray. NUMBER grows by events.size() in that same block. Both are printed through ANLog.instance.verbose when the instance stops. Their uppercase names read like static final constants, even though they are mutable instance fields that sit next to real constants such as TAG. They also don't say that one counts events and the other counts requests. I'll rename them to numberOfEvents and numberOfRequests. Those names are camelCase and describe what each one counts.

The rename touches the declarations, the increment and the addition in the send path, and the two verbose log calls in the stop method. I'll keep the log message text, NUMBER_EVENTS_android and NUMBER_REQ_android, unchanged so anyone grepping logs still finds the same output. Both fields stay public and volatile. Because they are public, something outside this class may read them, and that still needs a project-wide search before I commit to the rename. No behaviour changes, so any test only needs to confirm that the counters still advance the same way: one per cycle for requests, and by the event count for events.